The display switch in SubmitButtonContent should run the SwitchMenu composable through the composer's own call path rather than as a bare function call. That keeps its composition handled consistently with other composables, so the switch reflects the form's current isDisplay value when it recomposes.

Right now the content function opens a trace section, calls SwitchMenu directly with isChecked read from this.form.value.isDisplay, and passes composer, i = 1575942 and value = 36 explicitly. It then closes the trace section under the same isTraceInProgress check. The SwitchMenu invocation is the only part that is not routed through the composer. So the read of form.value and the switch's composition are probably not tied to a scope the runtime can track or restart on its own. I want the call wrapped in composer.call from androidx.compose.runtime so the composer drives it. I keep the arguments and the toggle handler, which gets the form State itself, exactly as they are.

I am not reworking the trace bracketing. The start and end calls stay paired behind the same check, and the wrapped call sits between them. Other call sites that invoke composables the same bare way probably need the same treatment, and that still needs a look. A test should flip form.value.isDisplay and assert that the switch's checked state follows after recomposition. It should also check that toggling still writes through the shared form State.